In the bottom-sheet position dialog, typing something into the X or Y coordinate field that is not a valid number (for example a lone "-" or ".") crashes the app when the user confirms. Invalid input should show the same "enter X/Y coordinate" toast as empty input, and the sheet should stay open.

Right now the confirm handler only checks that the text of mEtX and mEtY is non-null and non-empty, then calls Float.parseFloat directly. Any text that passes the emptiness check but is not a parsable float throws NumberFormatException. Nothing catches it, so the app crashes. This probably happens because the input type still lets through partial entries such as a bare sign or decimal point.

I'll wrap each parse in its own try/catch. On failure it shows the existing "请输入X坐标" or "请输入Y坐标" toast and returns, before dialog.dismiss() and the callback run. I keep x and y as final locals assigned inside the try, so the callback still gets the parsed values. I reuse the empty-field messages instead of adding new strings. A test should check that input like "-" or "." in either field leaves the sheet open, does not call the callback, and shows the matching toast. It should also check that valid numbers still dismiss the sheet and pass the parsed x and y.